When the player steps back to the previous frame in the drawing lesson, that frame comes back empty: its strokes and cell checks are cleared as intended, but the faint guide image vanishes too. The guide should show again so the player can redraw it.

Right now, once mCurrNumOfElement is decremented, the manager calls fTurnOn on the frame it returns to and hides the OK and left buttons. Only after that block does it call fReset on mFrames[mCurrNumOfElement]. fReset clears the whole main bitmap to transparent and resets the cell checks. The guide lives in that same bitmap, so the reset erases the guide that fTurnOn has just loaded. Because the reset sits outside the if, it also runs when no step back happened.

I want to reset first and turn on second, both inside the if. That way the guide is reloaded onto the cleared frame. I could instead make fReset redraw the guide itself, but fTurnOn already reloads it, so changing the order is simpler. It also stops resetting the current frame when there is nothing to go back to. Whether anything relied on that reset needs a look. I also want to update the fReset comment, since it now says the back image is not reloaded. A test should check that after going back and covering the frame's cells again, the guide colour shows at a point inside that frame.